The inquiry launcher's open/close toggle should compare and emit the same singleton values for the closed and open states that the rest of the app uses. Mismatched references make a tap toggle wrongly or hit the unknown-state failure, breaking the card-transfer inquiry form.

Today `InquiryStateCollector` reads `viewModel.launcher.state` and switches on its value. Closed emits open, loading re-emits loading, open emits closed, and anything else throws `NoWhenBranchMatchedException`. The closed and open states are referenced by their bare type names. Elsewhere, such as the form reset, these singletons are now reached through their shared `INSTANCE` value. If the bare name resolves to something other than that instance, probably a companion or a separate object, then `!=` never matches a real state. A valid open or closed state would then fall through to the throw, and what gets emitted would not match what other code compares against.

So I am switching every comparison and emit of `CloseViewState` and `OpenViewState` to `.INSTANCE`, matching the other call sites. `LoadingViewState` stays as it is. I still need to check whether it has the same form. A test should pin down that closed toggles to open, open toggles to closed, loading re-emits loading, and only a truly unknown state throws.